The product detail screen misbehaves when the server returns a blank image URL. It also shows "商品已加入购物车" (added to cart) even when the add-to-cart request failed. I want the picture left alone when there is no URL, and the success toast shown only when a reply actually arrived.

Right now show_info() hands canpic straight to Picasso. A null or blank URL is probably what breaks the screen, since Picasso likely rejects an empty path. I'll guard it with a null check plus a trim-length check, the same check the item views use, so the default image stays in place. I won't try to normalise the URL at the source, because the guard keeps the caller's behaviour consistent with the other views that get the same treatment.

In addToCartCallback, the comment says the toast appears whatever the server returned. A failed request has already told the user and passes null, so the user sees two contradictory messages. I'll show the toast only when jsonObject is non-null. Tests should cover three cases: a blank or null canpic doesn't crash and loads nothing, a null callback shows no success toast, and a real reply still shows it.